The shared success callback in NearbyRecActivity is still named after the nearby-recommendation fragment, yet the URL and watch-array recommendation subclasses feed their results through it too. The name misleads anyone reading those subclasses. Give it a name that says what it handles: a delivery of watches.

The protected field nearbyRecFragment_IResponseSuccess lives in NearbyRecActivity. Watch.getNearbyRecWatches calls into it, and so do the subclasses: NearbyRecActivity_AP_WatchArray, RecommendActivity_AP_WatchArray, and the URL variant here. In the URL variant, getDataAsync builds a GET against Configuration.NetApi.BanderPromotion, using the city from Location.getSelectedCity. It passes that to WbwNetLazy.requestWithCache, then forwards the WatchBrief[] to the shared handler with flag 0. Nothing in this file is tied to a "nearby" fragment, so the old name misleads. I am renaming the field to watchesResponse. The local request variable requestKL_bander also carries an unclear "bander" label, so I am shortening it to request.

This is a pure rename with no change in behaviour. The same handler still gets the same array and flag, and the comment about flag 0 still holds. Every reference has to move together: the declaration in NearbyRecActivity, its getDataAsync, and each subclass use. Otherwise the build breaks, so I should grep the whole project for the old name. Existing tests only need to still pass. No new assertion is called for.